In the Gallery119949 photo adapter, the fields that load the gallery's index array are named `photoArrayId` and `photoFiles`. That reads as if they held the full photo file list, but they hold the `_photo_index_files` resource. Readers can mix the two up. The names should say they are the index list, matching the other gallery activities, with behaviour unchanged.

Right now the adapter keeps `photoArrayId`, which points at `R.array.Gallery119949_photo_index_files`, and it fills `photoFiles` from that array through `getResources().getStringArray`. `getItemCount` returns the length of that array. `onBindViewHolder` builds each thumbnail asset path by adding `photoFiles[position]` to the gallery folder prefix. The name `photoFiles` suggests the regular photo array, not the index one. In Gallery119953, a comment says adapter positions index the index array while actions use a separate `_photo_files` array, so the two are not interchangeable. I'll rename the fields to `photoIndexArrayId` and `photoIndexFiles`. Gallery119952 already uses `photoIndexArrayId`, so this matches it.

The rename is purely local to the adapter. The resource ID, the array contents, the item count and the asset path prefix all stay the same, so no behaviour changes. I still need to grep this file for any other uses of `photoFiles` or `photoArrayId` outside these hunks and update them, or the file won't compile. I should also check that no other class reads these fields. A compile check plus a quick look that the thumbnails still load in order is enough to confirm it.